Screen tests that talk to the stub server sometimes disturb each other. When a test ends, a screen can still have requests in flight on the app's shared HTTP client. Today these are only cancelled after the server has stopped, and nothing waits for them to finish. They can retry against the dead server, keep the shared client's connections busy into the next test, and make later tests flaky. Each test should finish all of its own requests, including their retries, before the server stops and the next test begins. A test that can't do this should fail clearly instead of hanging.

Right now `stopServer` stops the stub server first and then calls `cancelAllRequests(true)` on the static `client` in `HttpUtil`. That order is backwards. Between those two steps, a request that is still running sees a refused connection and goes into its retry. The retry sleeps on Robolectric's clock, so it may not wake up when a real-time sleep would. `cancelAllRequests` also only signals. It does not wait for the worker threads to exit, so a request can still be holding a connection when the next test's `startServer` runs. I also can't be sure `cancelAllRequests` reaches every request, because it depends on the client's own bookkeeping. That still needs a look.

My plan is to give each test its own executor through `setThreadPool`, installed in `startServer`. JUnit builds a fresh instance for each test method, so a field initializer gives me a new pool every time. The pool is built like a cached pool: core size 0, unbounded maximum and a `SynchronousQueue`, so every request gets a thread straight away and nothing waits in a queue. I override `submit` to record each `AsyncHttpRequest` it receives. That means I own the full list and don't rely on the client's map. I'm assuming the client hands work over through `submit` and not `execute`, and that the runnable is always an `AsyncHttpRequest`. I need to check both, because otherwise the cast fails or requests slip past the list.

In teardown I cancel every recorded request with interruption, which should cut a retry sleep short. Then I shut the pool down and await termination for up to 20 seconds. I assert on the result so a stuck request fails the test with a message and doesn't hang. Only after that do I stop the server. Separately, the shared client is changed to give each request its own `HttpContext`, so concurrent requests stop taking each other's connections. A test should pin this down. In the `UserAreaTest` message-detail flow, I'll insert the commented dynamic and wait for its content to appear next to the comment. That screen then depends on parallel requests both completing.